MongoDB connections the user enters are not remembered. Each time a migration or export needs a target server, the address has to be typed again. Added connections should persist across runs in the program's settings, in the order they were added, and be offered for picking later.

AppSettings already persists state through XStream as XML in the settings folder: the hidden dialogs and the trial start date. It has nowhere to keep server connections, so a connection picker has nothing to list and nothing to add to. The natural home is a new field, mongoConnections, a List of ConnectionInfo. A List rather than a Set keeps the order the user added them, which is the order the combo shows. I give it a getter that returns the live list. The picker can then append to it and call save(), without a separate add method in AppSettings.

One edge case matters. A settings file written before this field existed probably deserializes with the field null, because XStream likely skips field initializers. So the list needs a look for null after reading, or the getter should fall back to an empty list. The picker and the migration panel use it. A test should add a connection, save, reload, and check that the list keeps its id, name and address in order, and that an older file yields an empty list.